On the preview list screen, the streams chosen for preview always come from the first group only, no matter how far the user has scrolled. The list is laid out as a staggered grid, but visible-position detection only works for a linear layout, so it reports nothing. Preview should follow the groups actually on screen, without crashing when positions fall outside the list.

Right now getVisiblePositions casts the RecyclerView's layout manager to LinearLayoutManager with a safe cast. The variable is even named staggeredGridLayoutManager, which suggests the list is really laid out by a StaggeredGridLayoutManager. That class is not a LinearLayoutManager, so the cast probably yields null, both entries of the IntArray stay 0, and the loop in the caller reads only list[0]. The fix is to cast to StaggeredGridLayoutManager and use findFirstVisibleItemPositions and findLastVisibleItemPositions. These return one entry per span, and an entry can be negative, most likely NO_POSITION when a span has nothing visible. So I drop negatives and take the minimum of the first positions and the maximum of the last ones, which gives the full visible range across columns. When nothing is left after filtering, minOrNull and maxOrNull give null and the entry stays 0. I also update the comment to name the right manager.

In the loop, the current code indexes list[i] directly. That throws when the preview list is empty, which the existing "both 0" fallback hits, or when layout positions run ahead of the data. I only add i when it is in list.indices, and the comment now notes that the first group is read only if it exists. A test should check that a staggered grid with several spans gives the union of visible positions, that all-negative spans leave both entries at 0, and that an empty list returns an empty result without an exception.